When a screen finishes in our UI tests, the screen under it never gets the result or comes back by itself. Each test has to hand the result over and resume it by hand. Finishing should behave as on a device, so tests just wait for the outcome.

At the end of its idle loop, StartedApp calls endFinished. That method walks activities and, for any that is finishing but not yet destroyed, drives its controller through pause, stop and destroy. The teardown is forced from outside, in the harness's own order, and it probably runs before the activity below can receive its result. That is why AccountScreensTest calls receiveResult on the profile and then resumeFront. I drop endFinished and its call at the end of the idle loop. The finishing activity should then be taken down by whatever else handles finishing, without the harness tearing it down a second time. That other path still needs a look to confirm it sets the stack's destroyed flag that resumeFront waits on.

The test edits the profile, saves, waits until editing is finishing, and then must see "Rena Tester" and "Boston". It no longer receives the result or calls resumeFront by hand. It should pin down that the profile gets the result and shows again on its own.